The ad monitors read their configuration and ad data in two different ways. Some go through the general flags registry, while others, including the sponsored-post reposition monitor, use older ads-model accessors. Repositioning an ad also writes its ordering index through an outdated path. I want every scrolling and sponsored-post monitor to read its flags, its pending ad data and its ordering updates from the ads model in one consistent way. Then the feed and the stored ad order agree, and the monitors stay in step when they coordinate on which ad was last inserted.

Right now `check()` in SponsoredPostRepositionMonitor reads `adsEnabled`, `postFrequency` and `scrollEnabled` through `getConfigValue` and fetches ads with `getAds()`. It does nothing until that result stops pending and none of the three flags is `MAYBE`. When it places an unrendered ad, it takes the timestamp of the item just before `targetInsertPosition` and subtracts one. It stores that value as `orderingIndex` in the ad's `data` map and pushes it through `setAdOrderingIndex`. The ads model is moving to a different surface: globals read by name, an invite-request result for the ads, a `position` map on each ad, and an ordering-change request. These old calls no longer fit it.

I switch this file to `getGlobal`, `getInviteRequest`, `position` and `requestOrderingChange`. The gating conditions, the timestamp arithmetic and the `lastTabKey` handling stay as they are. ScrollAndInsertMonitor performs the same insert and uses the same `lastTabKey` trick to skip an ad the other monitor already placed. Both therefore have to write ordering the same way, or one could overwrite the other. The monitors that still go through `Alaska.getFlags()` (LastPositionedAdMonitor, BatchRequestMonitor, ScrollRunMonitor) move over too, so no path keeps reading flags from the old registry. I still need to check any other callers of the old methods.

I keep both the local `position` update and the model request. That way the in-memory list sorts correctly before the model confirms. Tests should check that each monitor stays idle while the ads result is pending or a flag is unresolved. They should also check that a repositioned ad ends up directly after the item whose timestamp was used, and that the ordering change reaches the model.